The ExploreActivity tests open the app's preferences file in several places. Each place repeats the file name "tortalor_preferences" and the private mode, and one helper writes out the fully qualified SharedPreferences.Editor type. This makes the tests noisy. It also means that if the preferences file is ever renamed, several lines have to be found and changed. I want the test class to reach the preferences file through one place and to read cleanly. The tests must keep checking exactly what they check now: saved values, clearing between scenarios, the token left after a failed logout, and empty preferences after a successful logout.

Right now ExploreActivityTest calls app.getSharedPreferences("tortalor_preferences", Context.MODE_PRIVATE) in four spots. The save helper uses it to get an editor, which it declares with the fully qualified android.content.SharedPreferences.Editor type because SharedPreferences is not imported. The menu-visibility test uses it to clear state before relaunching. The failed-logout test uses it to confirm "t1" is still the token. The successful-logout test uses it to confirm getAll() is empty. Every one of these spots repeats the same name and mode string.

The simplest fix is to import SharedPreferences and give the class one private final field. The field is built from the app field with that name and mode. The helper, the clear call and the two assertions can then use the field. I prefer this to a small accessor method because the class already keeps app and shadowApp as final fields, so one more field matches that style. A constant holding only the file name would still leave the getSharedPreferences call repeated, so it does less.

The main edge case is field initialisation order. The new field must be declared after app, because Java runs instance initialisers in source order, and app is what provides the preferences. The next thing to check is whether keeping one SharedPreferences instance for a whole test behaves the same as fetching it again each time. Under Robolectric the application context probably hands back the same cached instance for a given name, so commits made through the activity or the helper should be visible through the field. Robolectric probably also builds a new instance per test method, so the field does not carry state between tests. The clear-then-save sequence in the visibility test also needs a look. It should still behave the same, because every write goes through commit on the same instance.

No production code changes. The existing assertions already pin down the behaviour that matters: the token survives a failed logout, the preferences are empty after a successful one, and the menu items appear or hide based on the verified and shop_open flags. Once the tests read through the field, they should pass unchanged. That shows the field sees the same data the activity writes.